Desk-lyric style observation needs to move to the reworked DeskLyricManager API. The player desk-view repository must still start from the manager's current style and update its LiveData only on a real style change, including when opening or closing desk lyrics re-sends the style.

Right now the repository reads DeskLyricManager.currentStyle as a property in two places. One is the seed for playerStyleField. The other is the private currentStyle getter that feeds playerStyleLiveData2. observeStyle registers through addStyleListener, logs each call, and drops repeated notifications of an unchanged style. The manager's surface is changing: the style comes from a getCurrentStyle() call and subscription goes through observeForever. DeskLyricController's open and close paths call reapplyCurrentStyle() where they used to call notifyDeskLyricChanged(). This file has to follow those changes.

I keep the local playerStyleField and its duplicate check rather than relying on the manager. reapplyCurrentStyle probably pushes the same style again, and without the check observers would update twice. observeForever is never removed, so I still need to check that the repository really lives as long as the manager. A test should pin down four things: the seed matches the manager's style, a first callback with that same style posts nothing, a changed style posts exactly once, and a reapply after opening or closing desk lyrics does not post a duplicate.